When the Umeng statistics SDK fails to initialize, the error is caught, printed to the log and ignored, so the app starts without analytics and nobody notices. Initialization failures should propagate to the caller instead of being silently swallowed.

Right now `Umeng.init` wraps both `UMConfigure.preInit` and `UMConfigure.init` in a try/catch on `Throwable`. Its comment says statistics are optional and a failing SDK must not stop the app from starting. The only trace of a failure is `printStackTrace`, so a bad `APP_KEY` or `CHANNEL`, a missing dependency or a misconfigured build is easy to miss. Catching `Throwable` is also broad enough to hide linkage errors and other non-recoverable conditions.

I'll drop the wrapper and call the two `UMConfigure` methods directly, in the same order with the same arguments. An exception will then reach whoever calls `init`, probably the application startup code. I still need to check that caller to decide whether it lets the error surface or handles it deliberately. A narrower catch would still hide real misconfiguration, so I won't add one. A test should check that an exception thrown by `UMConfigure` propagates out of `init`.